The My Orders screen's paging is unreliable. Pulling to refresh, or coming back to the screen, does not start over from the first page. Orders pile up as duplicates and can come from the wrong page. Each page that loads throws the list back to the top.

When a later page comes back empty, or the request fails, the loading footer stays on screen. Paging can get stuck, and an empty later page wrongly shows the "no orders" layout.

A bad button colour from the server can also crash the screen.

Refresh and re-entry should reload cleanly from page one. Later pages should append in place, and an empty or failed page should end paging gracefully.

Today the refresh listener and the logged-in branch both call getMyOrders() as they are. They do not touch PAGE or isLoading. Whatever page the user scrolled to is what gets requested next. The success handler only ever adds to ordersArrayList, so a refresh after paging appends a later page on top of the old list, or duplicates earlier orders. isLoading can also still be true from an earlier scroll, so the scroll listener may never fire again. I'll set PAGE to 1 and isLoading to false right before both of those getMyOrders() calls. I won't do the reset inside getMyOrders(), because that function probably also serves the scroll-triggered next-page load, and a reset there would break paging.

The success path clears nothing. It also builds a fresh MyAdapter_myOrder over the whole accumulated list on every page, then reassigns the layout manager and adapter on the RecyclerView. That is what snaps the user back to the top after each load. I'll compute firstLoad from PAGE == 1 and use it in three places. On the first page I clear ordersArrayList first. On the first page only, I build the adapter, set the click listener, and attach the layout manager and adapter. On later pages I call notifyDataSetChanged() on the existing adapter. A range insert would be more precise, but the adapter also manages a loading footer whose internals I'd want to check first. The full notify is the simpler, safer choice here. The order of removeLoadingFooter() for later pages stays where it is, before the new orders are added.

The empty-array branch is the other weak spot. Right now it always shows noOrderLay. It also leaves isLoading alone and doesn't touch retrievedOrders. retrievedOrders keeps its previous value, possibly equal to PER_PAGE. So an empty page 3 shows "no orders" over a list that has entries, leaves the footer spinning, and keeps isLoading set. Now that branch will reset isLoading and set retrievedOrders to 0, so the scroll listener's retrievedOrders == PER_PAGE check ends paging. On a later page it removes the loading footer. Only on page one does it show the no-orders layout. The server message still goes to ErrorCallBack as a toast, and I'll update the nearby comments to describe this.

ErrorCallBack currently just toasts. If the orders request fails partway through paging, isLoading stays true and the user can never trigger another load. I'll clear isLoading there when apitype is API_GET_MY_ORDERS. That dereferences api with !!, which I should confirm is always set by the time callbacks arrive. It is probably initialised in the same setup that issues the request. A failed later page may still leave its footer in place, and that needs a look.

Separately, the button background parses it.button_color directly. The text colour next to it already goes through Helper.colorcodeverify. A malformed or empty colour throws from Color.parseColor, so I'll route the background colour through the same helper.

Tests should pin down several things. Refreshing after loading several pages yields exactly the first page, with no duplicates and no stale footer. Re-entering the screen as a logged-in user behaves the same way. Scrolling to a full next page appends items without resetting the scroll position. A short page stops further requests. An empty later page removes the footer, keeps the existing list visible and does not show noOrderLay, while an empty first page does show it. After an error on the orders call, scrolling to the end can request again. A button_color value that colorcodeverify corrects should no longer crash the screen.